The image crop screen lets a user pick a crop shape, rotate the picture, or leave, but nothing takes the crop any further. Tapping the done button does nothing, so a photo can never be turned into a sticker. Tapping done should keep the cropped picture, report success to whoever opened the screen, and close. The eraser step that follows can then start from that crop.

Right now ImageCropActivity wires click handlers for the crop shapes, rotate and back, and its listener treats back and close the same way: both just call finish() with no result set. The done control (ResourceIds.done) never gets a listener at all, so the crop the user shaped is thrown away and the caller cannot tell that anything was chosen. The next step, which is probably StickerSelectionFragment's eraser, needs the cropped bitmap. I'll register the listener for done alongside the others. In the handler I'll store cropView.getCroppedBitmap() in EditorState.sourceBitmap, call setResult(RESULT_OK) and then finish.

I'm using the shared EditorState instead of putting the bitmap into the result Intent. A full-size bitmap can easily be too large for a Binder transaction, and the eraser already reads its source picture from editor state. That is probably true, but I still need to check the eraser side. Back and close keep finishing with no result, so a caller can tell a cancel from a done. The class doc should mention the new outcome. A test should open the crop screen on a real image file, tap done, and check three things: the activity is finishing, the result is RESULT_OK, and EditorState.sourceBitmap is non-null. It should also check that back still leaves no OK result.